Several one-buy UI tests each reach into an activity's pull-to-refresh widget by hand. They look up R.id.rlv_common, cast it to PullToRefreshListView and call getRefreshableView(). The same cast-and-unwrap is copied across the purchase-win, share, goods, last-rounds and prize tests. Some tests also keep locals or helpers they never use. I want each test to get an activity's list through one shared path and to drop the dead leftovers. The tests should then read more plainly, and a change to the list widget would touch one place.

In the purchase-win test, the message-center check gets its ListView by casting center2.findViewById(R.id.rlv_common) to PullToRefreshListView and unwrapping it. PurchaseShareTest, PurchaseGoodsTest, PurchaseUserActivityTest and ShareTest repeat that expression, each on its own activity. PurchaseAccountProductTest keeps its own private list() helper, plus a text(...) helper that TestSupport probably already covers. The repetition is the whole problem. Every test knows that the widget is a pull-to-refresh wrapper and that the real list sits inside it.

OneBuyFixture already gathers shared one-buy test helpers such as texts and win, so a list(Activity) helper belongs there. Each call site then becomes OneBuyFixture.list(activity). The PullToRefreshListView import goes away wherever it was only used for the cast. PurchaseGoodsTest still needs the PullToRefreshGridView import.

In this file I also drop two unused locals, the MainActivity main and the MessageCenterActivity messages. Only the side effect of building and setting up those activities matters, so the builder calls stay and their results are no longer kept. In the other files, deviceImage's returned path has no callers left that use it, so it can return void.

The helper has to behave exactly like the inline cast. That includes headers, because PurchaseUserActivityTest uses getHeaderViewsCount(). The existing waitFor counts and the item assertions already check that. Since list(...) reads from the activity on each call, calling it again after receiveResult should still see the same adapter.